The settings toggle panel takes eight on/off flags and eight change callbacks under names like a1, a2, b1 … d2, so nobody can tell which switch drives which display option without tracing the call chain. Each parameter should be named for what it controls: the title switch or the expanded-text switch for temperature, range, level and voltage. Behaviour must stay exactly the same.

SettingsPanels.ControlPanel takes enabled, an accent colour, eight booleans a1 to d2 and eight c6.c_2 callbacks onA1 to onD2. It forwards them in order to SettingsComposables.settingsToggles. That method packs them into the checked and callbacks arrays and draws four rows. The comment there says the rows are temperature, range, level and voltage, each with a title switch and then an expanded-text switch. So a1/a2 are the title and text switches for temperature, b for range, c for level, and d for voltage. I will rename them titleTemperature, textTemperature, and so on, and the callbacks onTitleTemperature, onTextTemperature, and so on.

The risk is order. Positional arguments of the same type will still compile if I swap two of them, so I will keep the order the same at every hop. That means ControlPanel, settingsToggles, the ControlPanelLambda constructor and its fields (which currently carry unrelated names like $showHeader), and SettingsPanelContent's Function1 fields. The LABELS resource ids in settingsToggles can become R.string references at the same time, keeping the order temperature, range, level, voltage. A test should check that toggling each switch fires its matching callback and that each row shows the correct label.